The device registration stream graph in AppEffectsFactory does not build. It refers to names that resolve nowhere: an EffectTransformer field that nothing reads, mapper classes imported under names that do not exist, a combinePair helper, a seeding operator with an unclear name, and a third argument to withLatestFrom whose meaning is unclear. I want createAppEffects to compile against real operators and real mapping classes. Its documented behaviour must stay the same: repeated tokens are dropped, the package stream starts from appPackageName, and each registration ends up either requested or skipped.

Today createAppEffects wires the registration graph from userTokenS, eventS, selectedRemoteAccountS and the API bridges. Several of its references do not resolve. The object holds a transformer built from EffectTransformer, and that class exists nowhere. The imports pull in FunctionAdapter, RegistrationLambdas and RegistrationMappers, which are not real classes. The package stream is seeded with a method called I whose meaning is unclear. registerWithStateS calls withLatestFrom with an extra argument, nh.a_2.b0, which is also unclear. So the file cannot compile, and the graph it is meant to describe cannot be checked.

I want to keep the names used in the body and point them at real things, so the graph stays readable and the other call sites stay as they are. FunctionAdapter becomes an alias for RegistrationFunctionAdapter. RegistrationLambdas becomes an alias for ClubDetailsMappers, and RegistrationMappers an alias for DeviceAndCatalogMapper. combineLatestPair now aliases latestHeldOnChange. That helper emits the present value of the holder stream each time the source changes, and it gives nothing for an empty holder, which matches how accountWithEmailS reads mutationS. I still need to check that the indices passed to those mappers (28, 29, 0, 1) select the same lambdas in the aliased classes.

I will remove the transformer field, because nothing reads it. The seed on the package stream becomes startWith(ValueHolder(appPackageName)). That keeps the comment accurate: the stream starts from appPackageName and only changed values pass through. For registerWithStateS I will use the rxkotlin two-source withLatestFrom instead of the three-argument form. It combines the register-device value with the latest token and the latest mutation without needing a custom combiner. I could write an explicit Function3 instead, but the rxkotlin overload says the same thing with less noise. The filters downstream in catalogCandidateS and the skipped branch probably need to accept a Triple, and I need to verify that.

The token stream needs care. I cast userTokenS to Observable<ValueHolder<String?>> and pass it through materializeOnSignal before distinctChanges and replayLatest. This probably gives distinctChanges a concrete holder type to compare. Repeated tokens must still be dropped, and late subscribers must still get the current token. mutationS becomes BehaviorRelay.createDefault<Any>. That widens its element type so it fits both the combineLatestWith overloads and the pairing helper. It still starts with ValueHolder(emails).

A test should pin down a few things. The package stream emits appPackageName first and then suppresses a repeated name. A repeated token does not reach registerWithStateS twice. Each register-device emission carries the latest token and the latest e-mail state together. Each registration reaches exactly one of the requested and skipped branches. An empty e-mail holder should produce nothing on accountWithEmailS.